When downloading an image in AsyncDownImage, the stream opened from the URL is closed only if decoding succeeds. If createFromStream or anything after getContent throws, the stream stays open. Repeated failures then pile up open connections, so the stream should be released on every path.

Right now the download method builds a URL from path, casts aURL.getContent() to an InputStream, and passes it to Drawable.createFromStream. It then calls is.close() inside the try block. The catch logs through ap.a and sets d to null. If createFromStream or the close call itself throws, nothing releases the stream, and because is is declared inside the try, the catch has no way to reach it.

I'll move the declaration of is above the try, initialised to null, and add a finally block that closes it whenever it isn't null. That close gets its own IOException catch, which I ignore, so a failed close can't hide the drawable or the earlier error. The null check covers the cases where the URL constructor or getContent fails before any stream exists. The existing close in the try can stay. A second close on a closed stream is generally harmless, and the finally guarantees the release even if the first close is skipped. This needs an IOException import. A test should check that a stream is closed when decoding throws, and that d is still returned as null.